When upGzipfile is given a file that is not valid gzip data, or when the GZIP header cannot be read, the underlying file stream opened on the input file is never closed. The handle leaks on every failed decompression, and on some systems that can keep the file locked. The input file should always be released, whether decompression succeeds or fails.

Right now upGzipfile builds the input in one expression, a GZIPInputStream wrapped around an anonymous FileInputStream on gzipfile. If the GZIPInputStream constructor throws (bad magic number, truncated header, other IOException), gin stays null. The FileInputStream is already open but nothing holds a reference to it, so the finally block closes nothing on the input side. When construction succeeds, closing gin closes the wrapped stream too, so only the failure path leaks.

I'll keep a separate fin variable, open it first, and pass it into the GZIPInputStream. In finally I close gin when it exists and fall back to fin only when gin is null. That avoids closing the same stream twice and leaves the out handling as it is. Try-with-resources would be neater, but it would mean restructuring the existing catch and finally blocks and how errors are mapped to RpcException. A test should feed a non-gzip file, expect the RpcException, and then check that the file can be deleted or reopened, which shows the handle was released.